The FilePickerDialogs entry points carry names that don't match what they render. The toolbar's add-file button is called showPathActions, and other call sites use different names for the same pieces. Names should describe the composables they produce, so toolbar code reads clearly and stays consistent across the app.

FileManagerToolbar calls FilePickerDialogs.showPathActions in two branches. Each call passes projectWindow.project, false, a composable lambda wrapping a NewFileHandler (index 1 in one branch, 0 in the other), and flags 440 and 0. In the second branch the call comes before WindowToolbar.toolbarActions. The call actually renders the add button that opens new-file creation, so showPathActions misleads readers. Other callers such as ToolbarLambda reach the same composable under yet another name, PathActions.

Since the FilePickerDialogs API is being renamed to names that match the composables (FileManager, FileManagerScaffold, DeleteDialog, and so on), I'll rename the call here to AddButton. The arguments, group keys and changed flags stay exactly as they are, so composition behaviour should not change. The other callers of the old names also need updating, or the project won't compile. A build plus a quick check that both toolbar branches still show the add button and open the right handler is enough here.